The theme view model does not build. It imports a colour-resource holder and the theme provider interface from a package that does not resolve. It also constructs the UI theme, button colours and colour configurations with parameter names those classes do not declare. The theme screens therefore cannot get their top bar, tab bar, podcast badge and button colours. Please make the view model compile against the real app resources, the real theme provider and the actual constructor signatures. Keep the same fallback colours wherever the app configuration supplies no colour.

Right now ThemeViewModel maps the domain theme from the provider into the UI ThemeConfig. Each configured colour string is wrapped in a ColorConfiguration that also carries a fallback colour resource. A DefaultTheme is kept for the moment before the configuration arrives. The mapping itself looks right. What fails is the names. The imports pull ColorRes and ThemeProvider from a package called unnamed, and I can't resolve it. The constructors are called with names like topBarBackgroundColorConfig, tabBarBackgroundColorWithDefaultConfig, badgeTextColorConfig and backgroundColorConfig. ColorConfiguration is called with color and colorRes.

None of those names line up. ColorConfiguration's primary constructor takes lightColor, darkColor and defaultColorResource, so there is no color or colorRes to pass. The UI classes probably use names that mirror the domain model: topBarBackgroundColor, topBarTextColor, tabBarBackgroundColor, tabBarSelectedTextColor, tabBarUnselectedTextColor, premiumLabelColor, premiumLabelBackgroundColor, and backgroundColor/textColor on ButtonColors. I still need to check those against the class declarations. The colour resources belong to the app's R.color, and ThemeProvider should come from se.synenia.prenly.ui.theme. There it exposes themeConfig and buttonColors as StateFlows.

For ColorConfiguration, I could spell out lightColor, darkColor and defaultColorResource everywhere. Instead I'll add a secondary constructor taking colorString and defaultColorRes, which passes the one string as both the light and dark colour. The app configuration only ever hands over one colour per role. The helper functions already build configurations that way: tabBarBackgroundColorWithDefault, themeTopBarColorConfiguration, and the podcast badge helpers. With this constructor, every call site, those helpers included, reads the same. Keeping a local ColorRes-style holder object would only duplicate what R.color already is, so I'll point straight at R.color.startPageTopBarBackgroundDefault, R.color.navigationBarTextDefault, R.color.podcastPremiumText, R.color.podcastPremiumTextBackground and R.color.white.

The fallbacks deserve care. With a null colorString, ColorConfiguration has to fall back to the resource, and DefaultTheme's podcast and button entries rely on that. The podcast badge helpers use the premium label colour when one is set, then the button colour, and only then the resource. I'll keep routing through them so that order holds. In DefaultTheme the button text default is R.color.white. The live mapping uses R.color.navigationBarTextDefault when the button text colour is missing. PrenlyThemeProvider's initial value and mapping are built the same way, so the view model stays consistent with the provider. I'm not deciding here whether those two defaults should be the same.

The same renames have to reach every place that builds these objects. That means PrenlyThemeProvider's button colours and its initial value, the colour helper file, and the top bar update functions. Those last two should call the String? helpers in receiver form, as colorString.topBarTextColorConfiguration(), rather than as plain functions. The provider should also drop the unresolved error-sink wrapping around its scope. A SupervisorJob parented to the passed context's Job does the job, so one failing flow doesn't cancel the other. After that I need a project-wide search for any remaining unnamed imports and old parameter names.

Tests should pin down the mapping. A domain ThemeConfig with set strings should produce UI configurations whose light and dark colours both equal that string, and whose default resource is the expected R.color entry. With null strings, resolveColor should return the resource colour. The podcast badge should fall back to the button colours when no premium label colour is set. DefaultTheme's podcast and button entries should carry null strings and the resources listed above, and its top bar and tab bar entries empty strings.